Formatting of localized strings is split across several styles. Some views use the top-level `getFormattedString` helper from `com.pelmebex.bidding`, some call it as an extension on the string resource id, and some pass format arguments to `CommonUtils.getString`. The short-play list binder is one of the places using the extension form. Formatted text should go through one `CommonUtils` entry point for every screen, so call sites read the same and one helper can be changed or retired without chasing variants. What users see must not change.

Today `ShortPlayVideoViewBinder.onBindViewHolder` builds three formatted labels with the extension form `R.string.xxx.getFormattedString(arg)`: the total episode count, the "watched until" episode, and the "purchased until" episode. The purchased-until label is only built when `maxUnlockEpisodeNo` is non-null and does not parse to 0; the 0 case uses the fixed `short_play_purchased_all` text. None of that logic needs touching. The problem is only that this file imports the bidding-package extension, while other screens reach the same kind of formatting through the top-level function or through `CommonUtils.getString` with varargs.

I am routing all three calls through `CommonUtils.getFormattedString(resId, arg)`. I am not picking the extension or the bare top-level function because the other call sites I am converting all settle on the `CommonUtils` object, and `CommonUtils.getString` with format arguments is being moved to the same method. That leaves one explicit, named place for formatting. I will also drop the extension import and add the `CommonUtils` import. Each call still passes the same arguments, and `maxUnlockEpisodeNo` is still passed as it was, so the output should be the same as long as the `CommonUtils` method formats the same way the extension did. I still need to check that.

The same conversion is happening in the medal, coterie, fans-club, lucky-money and feed binders. I should search the project for any leftover `getFormattedString` extension imports before deciding whether the old helper can go. A test or screenshot check should confirm the episode, watch-until and purchase-until texts are unchanged, including the purchased-all case and the hidden label when `maxUnlockEpisodeNo` is null.